In the SAP stream service, the method that builds the returned stream object calls its local variable `table`, even though it holds a SAPTableJoinDataStream rather than a table. Anyone reading the method, which mixes stream GUIDs, Kafka offsets and field metadata, has to keep translating the name. I want the variable renamed so it says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The method in SAPStreamService builds a SAPTableJoinDataStream. It fills it with the EV_STREAM_GUID export parameter, an empty LinkedList of fields, the Kafka start offsets and topic name, the partner host, the thread count, a creation timestamp and the builder's stream type. It then adds each returned field after copying the scale from the field requested under the same alias, and returns the object. The local is called `table`, which is probably a leftover from a table-oriented sibling service. That is misleading here because the object is a stream and the surrounding code talks about streams. I rename it to `stream` everywhere it appears in this method: the setters, the `getFields().add` inside the loop, and the return.

This is purely a local rename. The type, the method signature, the order of setter calls and the fieldMap lookup all stay the same, so callers are unaffected. The existing comments about duplicate aliases and the possible NullPointerException when a returned alias was not requested still apply unchanged. I leave that behaviour alone, since fixing it is a separate concern from this rename. I need to check that no other local in the method is already named `stream`. No new tests are needed; the existing tests for stream creation should pass as they are.